When a brand-new project is saved for the first time with the Save menu item or the toolbar Save button, it does not appear in the recent projects list. Only Save As adds it. A first save should register the project in the history too, so users can reopen it later from that list.

Right now jMenuItem4_actionPerformed and m_toolbarButtonSave_actionPerformed only call m_bluemove.saveProject(). The Javadoc says plain save deliberately leaves the recent entry alone and only Save As refreshes it. That holds for a project that already has a file. A project that has never been saved probably falls through to a Save As style dialog inside saveProject, though I still need to check that. If so, the user picks a file but the history is never updated, because the history refresh happens in the Save As handler and not in saveProject.

The smallest fix is to call updateProjectHistory() after saveProject() in both save handlers and to correct the comment. The other option is to move the history update into saveProject itself, but the history lives on the frame, so calling it from the frame keeps that separation. For an already-saved project, calling it again should just refresh the same entry. I need to confirm it does not create a duplicate, and I need to see what happens if the user cancels the dialog. A test should save a brand-new project through each path and check that exactly one recent entry exists.